Hologram's lazily built call sites get their class and method names from four separate string helpers. Each lives on a nested class with an unclear name: User$User, User$1, User$0 and User$Hologram. The same pattern repeats in User, Config and the case animation runnable, each borrowing helpers from unrelated classes. That couples Hologram to User internals it has nothing to do with, and it makes the name-resolution path hard to follow or change. All of these lookups should go through one shared helper in the plugin package, and every call site must resolve exactly what it resolves today.

In Hologram, each dispatch method checks a slot in bootstrapSites. Slots 0 through 10 each appear once. If the slot is null, the method fills it with a ConstantCallSite. That site comes from MethodHandles.lookup().findVirtual on the class named by Class.forName(...), using a method name and type.dropParameterTypes(0, 1) adapted back with asType(type). The class name and the method name both come from a static string helper. Which helper is used varies by slot. User$User.됗 serves slots 10, 7, 6, 0 and 4, User$0.阦 serves 1, 9 and 8, User$1.诮 serves 5 and 3, and User$Hologram.亙 serves 2.

The problem is that string resolution is spread over several tiny nested classes under User, with names I can't make sense of. Hologram has no real relationship to User, yet it depends on four of User's nested types. The same happens elsewhere. User uses User$1 and User$0, Config uses Commands$ItemType and Case$Config, and Case$1 uses Config$Config and Case$Config. Any change to how these strings are produced would mean touching every one of those helpers and keeping them consistent by hand.

I'll route every one of these lookups through a single static entry point, ConfigCrypto.decode, in the ru.calrovel.supremebox package next to Main, and import it in Hologram. I considered picking one of the existing helpers, such as User$User.됗, and pointing everything at it. That would keep Hologram tied to User and keep the awkward naming, so a dedicated top-level class is cleaner. I'm keeping the call-site structure unchanged: the bootstrapSites slot numbers, the null checks, findVirtual, dropParameterTypes(0, 1) and asType(type). Only the source of the two strings changes, which keeps this a mechanical substitution.

The risk is behavioural equivalence. Each site currently passes its argument to a specific helper. If the old helpers don't all transform their input the same way, a single decode would produce different class or method names. Class.forName or findVirtual would then fail, and only when that slot is first used. That needs a careful look before I swap anything: the shared helper has to reproduce what each replaced helper returns for the arguments each call site passes. Because sites are built lazily, a wrong name won't show up at plugin load. It surfaces the first time that particular hologram operation runs.

The same replacement has to happen across the other callers. That means the path separators in User's getCases, addCases and removeCases. It means the cases and data file names and log messages in Config. It means the sound, group and command strings in Case$1, including the two string arguments built into the Hologram constructor call there. Further files probably use these helpers too, so I'll search the whole project for each old helper name. Once nothing references them, I can decide whether the old nested helper classes should be removed. Until then they have to stay.

A test should exercise every bootstrap slot in Hologram, 0 through 10, at least once. It should check that each resolves to the same target class and method as before and that invoking it works. The shared helper needs a table-driven check comparing its output with each former helper for the inputs used at these sites. For User, a round trip through addCases, getCases and removeCases should write and read the same config path. That covers the case where the stored count is less than the amount removed, which clears to 0. Config's file setup should still create and load the same cases and data files.